The background stars layer does not work as intended. Its tint can leak into whatever is drawn after it, because the batch colour it should save is never captured. Its region lookup and frame-delta calls also do not match the APIs the rest of the background code uses. Stars should draw tinted, and later layers should keep their own colours.

In its constructor, StarsLayer fetches its atlas region with findRegion. In render it advances colorTween using Gdx.graphics.getDelta(). Before setting tintColor on the batch, it fills savedColor with RectCopy.copyRect from batch.getTransformMatrix(). That call is the real fault. The layer means to save the batch's current colour so it can restore it after drawing the tiles. Copying from the transform matrix never captures a colour, so whatever savedColor is later used to restore is probably wrong. The tint can then carry into later layers. findRegion and getDelta probably do not match the current resources and libGDX Graphics APIs, since the sibling layers move off them too.

I will make the same fixes GradientLayer and CloudsLayer are getting, so all the layers stay consistent. The region comes from getTextureRegion, the delta from getDeltaTime(), and savedColor is copied from batch.getColor(). I still need to check that the restore after the tile loop uses savedColor. A test should confirm that the batch colour after render equals the colour it had before.